The collect list in the salesman collect siting screen checks for and casts to the feature-specific CollectListViewData. List screens are moving to the shared list response type from fwcore. This screen should keep filling its list when Collect_List data arrives in that shared form.

Today the Collect_List branch in updateViewWithSuccessData shows the normal view, then hands the payload to listAdapter only if it is a CollectListViewData. If the payload comes as the shared fwcore list response type, that instanceof check fails and the list stays empty without any error. The transfer list fragment's Collect_List branch, RemarksFragment and the recommendation fragments are being moved to ListResponseData the same way, so I am doing the same here. I will swap the import and have the check and the cast in that branch use ListResponseData.

I leave the Requirement_List branch, which uses equals instead of matches, and its RequirementListViewData import alone. listAdapter.setData must accept ListResponseData, and I should check that the adapter class provides that overload. A test should confirm that a ListResponseData payload for Collect_List reaches listAdapter and that showNormalView still runs for any payload.